When the update download fails, the app still opens the package installer with a raw file path that may point to nothing. That installer cannot read the path anyway. The installer should open only after the apk has downloaded successfully, and it should be able to read the downloaded file.

Right now `install()` asks `downloadManager().getUriForDownloadedFile(downloadId)` for the apk's uri. When that is null, it falls back to a `file://` uri built from the app's external downloads directory and `APK_NAME`. DownloadManager returns null unless the download succeeded, so this fallback fires exactly when nothing valid is on disk, and the installer is launched against a missing or partial file. Even on success, the intent carries only `FLAG_ACTIVITY_NEW_TASK`. The installer is therefore not granted read access to the content uri it receives.

I drop the fallback and return when the uri is null. I also add `FLAG_GRANT_READ_URI_PERMISSION` next to the new-task flag. The `File` import becomes unused and can go; `Environment` may still be used elsewhere, so I need to check that. The test should pin down several things:
- a completion broadcast for a failed download starts no activity;
- a successful one starts `ACTION_VIEW` with the `content` uri that DownloadManager reports;
- that intent has the read grant set.